The KDS order-handling code in HandleKDSDelegate does not compile against the current meal order product and spec models. Their getters now return concrete types. The calls still pass explicit type arguments: Long for the detail number, String for the detail model, and Long for the spec id, spec detail id, extra price and temp id. Those type arguments no longer match a generic signature, so the Kotlin build fails. The same model cleanup touches other call sites across the project. What is wanted is for this delegate to build again and to fill the order product parameters and spec parameters exactly as it does today.

When HandleKDSDelegate builds an order product parameter from mealOrderProductModel, it calls getDetailNo<Long>() and getDetailModel<String>() on the product. For each entry in getSpecList() it calls getSpecId<Long>(), getSpecDetailId<Long>(), getDetailExtraPrice<Long>() and getDetailTempId<Long>(). The explicit type arguments only made sense while those getters were generic. The model getters are now typed, which fits the wider cleanup elsewhere, such as getScanPay and getSceneType moving to concrete primitive types. A typed getter cannot take a type argument, so these calls stop compiling.

The fix is to drop the type arguments and let the declared return types flow into the parameter fields. I could add casts or keep a generic overload, but that would only hide mismatches that the typed getters are meant to expose. The specAddPrice expression is the case to watch. It picks getDetailExtraPrice() when isOneSpecPrice() is true and 0L otherwise. Both branches have to stay the same numeric type, so I need to confirm that getDetailExtraPrice now returns a Long-compatible type and that specAddPrice still accepts it. I also need to check that detailNo, detailModel, specId, specDetailId and detailTempId on the param classes match the new getter types. If they don't, those fields need attention too, not a silent conversion here. The other getters in this block already have no type arguments and stay as they are.

A test should build a meal order product with a detail number, a detail model and a spec list. It should check that every copied field keeps its value. It should also check that specAddPrice equals the extra price when isOneSpecPrice is true and 0 when it is false. Beyond that, the main check is simply that the module compiles.